The send-drinks detail screen binds its third and fourth action buttons by the IDs action_btn3 and action_btn4. The first two buttons use camelCase IDs. The last two should match that naming so all four buttons resolve and their click handlers are wired.

In SendDrinksDetailActivity_ViewBinding, each action button is looked up with Utils.findRequiredView and given a SendDrinksActionClickListener with an index from 0 to 3. actionBtn2 uses R.id.actionBtn2, but the next two lookups use R.id.action_btn3 and R.id.action_btn4. That mismatch probably means the layout declares actionBtn3 and actionBtn4. If so, the snake_case references either fail to compile or fail at bind time, because findRequiredView throws when the view is missing. I will change only the two ID references to R.id.actionBtn3 and R.id.actionBtn4. The listener indices 2 and 3, the field assignments and the method-name description strings stay as they are.

I still need to check that the layout really defines actionBtn3 and actionBtn4, and that no other code refers to the old snake_case IDs. A test should inflate the activity and check that all four buttons bind. It should also click the third and fourth buttons and confirm that indices 2 and 3 reach the target.